Screens can register this result contract only to ask for a runtime permission or to start an activity for its result. There is no way to let the user pick a document from the system picker. We need a kind that opens a document, taking MIME types as input and returning the chosen Uri, so screens that import a file can use the same contract.

Right now the ResultContract constructor switches on kind. Kind 2 wraps a single-permission request and kind 3 wraps StartActivityForResult. Any other kind throws IllegalArgumentException with "No result contract of kind" plus the number. A screen that wants a document picker would therefore crash at registration. The simplest fix that matches the existing pattern is another case, 0, that delegates to ActivityResultContracts.OpenDocument. The intent creation and result parsing then come from that delegate, and the class stays a thin dispatcher over Object input and output. Hand-building an ACTION_OPEN_DOCUMENT intent is not needed.

For kind 0 the input has to be the MIME types array, and the result is a Uri, or null when the user cancels. Callers must handle that null. I'll also update the class Javadoc to list kind 0. Whichever screen registers kind 0 probably needs a look so it passes a String array and casts the result correctly. A test should check that kind 0 builds an open-document intent carrying the given MIME types, that it parses a successful result into the Uri and a cancel into null, and that an unknown kind still throws.